The launchers' hooks are typed against ViewerFeatureBase and ViewingAreaEvent. The base launcher and the other launchers are moving to the new session-state and series-view types, so OrthoViewLauncher no longer compiles. It needs to follow the base class and keep its current behaviour: applicability still comes from the current study's accession number.

OrthoViewLauncher overrides two hooks of ThirdPartyLauncher. The first is isApplicable, which takes a ViewingAreaEvent and decides from the current study: it returns false when there is no study or the accession number is blank. The second is getFeatureState, which returns a ViewerFeatureBase from getSessionState(). ThirdPartyLauncher now stores and returns a FeatureSessionState. The launchers now take a SeriesView in isApplicable, as PowerJacketLauncher and MergeCadStreamLauncher do. With @Override on both methods, the old isApplicable signature no longer overrides anything and the old getFeatureState return type no longer matches the base's, so the class must follow the base.

I change only the imports and the two signatures. The bodies stay as they are. isApplicable does not read the argument in the lines I touch, so the type swap should not alter its logic. I still need to check that getSessionState() returns something assignable to FeatureSessionState, and whether any later code in the method uses the event. A test should pin two things: a blank or missing accession number still gives false, and getFeatureState returns the session state.